This Kotlin screen still imports the old support-library PagerAdapter and takes PetAuthModel from the lbpet base package. The rest of the project is moving to AndroidX and to a PetAuthModel in the zcbproject common model package. Its imports should follow, so it resolves against the same classes and keeps compiling.

The file imports android.support.v4.view.PagerAdapter and com.velvivio.lbpet.base.model.PetAuthModel. Other parts of the project are changing alongside it. The meui pager code switches to androidx.viewpager.widget.PagerAdapter and ViewPager. PetActivity switches to a PetAuthModel that now lives in com.velvivio.zcbproject.common.model. That class extends EmptyRequestBody and has a petId getter and setter. If this file keeps the old imports, its pager and its auth request would point at different types than the rest of the app, and probably would not compile once the old sources are gone.

The fix is only to swap the two imports. The usages keep the same simple names, so nothing else in this file should need to change. GridLayoutManager still comes from android.support.v7.widget. I am leaving it for now, but whether support and AndroidX can sit side by side here (for example through Jetifier) needs a look. I should also check that the old PetAuthModel is not still used elsewhere. A build, plus a request that sends petId, would confirm the new model serializes the same way.